The shared service client has inconsistent method names. Fetching is sendRequest, and reading a value is getElementValue in some places and getDocumentValue in others. Contract fields have opaque names such as service14 and service40. I want one short, consistent vocabulary across the client and its callers, so the code reads uniformly and is easier to maintain.

This task uses ServiceClient in two steps. It sends the request in doInBackground, then reads the statusCode from the parsed document in the post-execute path. The client API is being consolidated: request sending becomes fetch, and value lookup becomes a single getValue. Callers like VehiclesTask and CompetitionRankingTask currently call both getDocumentValue on a Document and getElementValue on an Element. Under the consolidated API they call getValue for both, probably through overloads.

In this file the work is only renaming the two call sites. The control flow stays the same: the error dialog still appears whenever statusCode is not "OK". One edge case is that statusCodeString is dereferenced directly. If getValue can return null for a missing element, this task would throw, the same as before. I'll keep that behaviour and check what the renamed method returns. Every other caller also has to move to the new names, or the build breaks. A test should confirm that a non-OK response still shows the dialog and an OK response does not.